The deferred-computation classes and their tests depend on opaque function types named c.q, c.p, c.g.q and c.g.t, with single-letter methods d_ and a. They do not match the standard Scala function interfaces that callers use, so the code is hard to read and hard to use with ordinary Scala functions. The code should use Scala's own Function0/Function1 types and their abstract base classes, with apply as the call method, while behaviour stays the same.

Right now CombinatorBind extends c.g.i and stores its function as a c.q. Its d_ method hands the input and that function to combinator.bind. Adapter and ApplyArg extend c.g.q and implement a two-argument a. Lazy values are c.p, forced with a(). The meaning of these names is unclear. They line up with Scala's one-, zero-, two- and four-argument functions: c.q with Function1, c.p with Function0, c.g.q and c.g.i with AbstractFunction2 and AbstractFunction1, and c.g.t with AbstractFunction4. So I'll move each class onto the matching scala.runtime abstract base and Function interface, and rename every d_ and a override to apply. A thin local wrapper would leave two parallel vocabularies, so I'm not doing that. The c.ap marker interface stays as it is.

Other code has to follow. The Combinator interface's bind, map and lift signatures probably move to Function1, and Monoid.append probably takes a Function0. Every test that calls d_ or subclasses c.g.t needs updating, including ValuesTest, JoinTest and TreeTest. In ValuesTest I'll keep the same assertions and only switch to apply and Function1. That pins the Holder equality, hashCode and toString results and the "3->6" CombinatorBind output, which shows the behaviour survives the type swap.